The file helper class has several small bugs. Timestamps from `getDateTimeNow` use a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM look the same and names built from them can clash or sort wrongly. Many readers and copiers never close their file or resource streams, which leaks handles. `copyFile` overwrites an existing target even when the caller asked it not to. Unique-name generation breaks on names with no extension. Reading a file as text can corrupt multibyte characters. All of these should behave correctly and release their streams.

Most of the problems here are resource handling. The byte-array reader, `copyFile`, `readDtl`, `revitionImageSize`, `readBitMap`, `readBitMapByPath` and `copyFolder` all open streams. Some never close them. Others close them only at the end of the happy path, so any exception mid-read leaves the descriptor open. On Android that adds up quickly when these helpers run in loops over images or folders. I want one private `closeQuietly(Closeable)` that skips nulls and swallows the `IOException` from `close`. Then each method can declare its stream as null before the try and close it in a finally block. Adding a separate try/catch around every close would bloat the class, and try-with-resources may not be available at the language level this project targets, so the helper is the lighter choice. `readBitMap` currently passes `openRawResource` straight into `decodeStream`, so I need to pull the stream into a local before a finally block can close it. In `revitionImageSize` and `readBitMapByPath` I only add a close after decoding, inside the existing try.

`copyFolder` is worth care. `input` is opened before the output stream is created. If the `FileOutputStream` constructor throws, the input is currently orphaned. Wrapping the output creation and the copy loop in an inner try, with a finally that closes both streams, covers that case. The explicit closes already in the loop can stay, because closing twice is harmless.

`getDateTimeNow` uses "yyyyMMddhhmmss". Lowercase hh is the 12-hour field, and the pattern has no AM/PM marker. Switching to HH gives the 24-hour value, so timestamps stay unique and sortable across the day.

`copyFile` deletes the target only when `blnIsCover` is true. When the target exists and the flag is false, it still goes on to open a `FileOutputStream` on it, which truncates and overwrites it. The flag is effectively ignored. I'll return the current `result` early in that case. It is probably still false at that point, so callers see that nothing was copied.

`getUniqueName` takes `lastIndexOf(".")` and feeds it straight into `substring`. With no dot that index is -1 and `substring` throws. Treating a missing dot as the end of the name gives an empty extension and the whole name as the base. When the "(n)" suffix fails to parse, the catch only logs and leaves `newFileName` unset for that path. It should fall back to base(1)extension instead.

The file-to-string reader decodes each 1024-byte chunk with `new String(buffer, 0, length)`. A multibyte character that straddles a chunk boundary gets split and garbled. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end avoids that. I still need to check how the accumulated content is turned into the returned string further down, since that is where decoding now happens.

Tests should pin down a few behaviours. A timestamp taken in the afternoon should carry an hour of 12 or more. `copyFile` with the cover flag false must leave an existing target's bytes untouched. `getUniqueName` on an extensionless name should not throw. A UTF-8 file with a Chinese character across byte 1024 should read back intact.